When the call service is destroyed while its account session is still opening, the session can be closed twice: once by the service's teardown and once by the opening task. Each opened session should be closed exactly once, whenever destruction happens.

Right now the opening task stores the new session under sessionLock only if the service is not yet destroyed. After leaving the lock it checks `destroyed` again and closes `opened` if the flag is set. That second check does not know whether the store happened. If onDestroy runs between the synchronized block and that check, it probably sees the stored session and closes it. The task then closes the same object again.

I want to record, inside the lock, whether the session was kept. Outside the lock the task still returns early without calling connect when `destroyed` is set, but it closes `opened` only if it was never stored. A stored session is closed by onDestroy alone. I would rather keep the connect call outside the lock, so I use a local flag instead of moving everything under the lock. A test should destroy the service around session opening and check that the session is closed once and never connected afterwards.